Callers attach validators to input views through a method called `RemoteActionCompatParcelizer`. It is unclear what that name means, and nothing about it says "add a validation rule." This makes screens like the spend-and-save update form hard to read and easy to misuse. The method should have a name that says it adds a validator, and every call site should use that name, with no change in behavior.

In this activity, the max-amount view gets a `MaxValueValidator` built from `maxAmount` and a formatted error message. That happens once at setup. It happens again when the percentage selection changes, where `clearValidators()` runs first and then the new validator is attached. Both attachments go through `RemoteActionCompatParcelizer`. The same unclear name shows up in amount views, selector views and `PublicQRCreditSelectorView` across the other screens, sitting right next to the clearly named `clearValidators()`. So the fix is a rename of the view method to `addValidator` on the shared view base, probably `ViewWithErrorView`, plus updates to every caller. Adding an alias and leaving the old name in place would just keep the confusion going.

The semantics have to stay the same. Validators still pile up in the order they are added, and the clear-then-add sequence still replaces the previous max limit. I still need to check whether any subclass overrides the old name or reaches it through reflection. A test should confirm that after a selection change only the new max-value error fires.